The remote-config repository depends on a wrapper client type rather than on Firebase Remote Config itself. Its cache grace period is built with an unclear Duration call. It should take the Firebase Remote Config object directly and express the 30-minute cache window in standard Joda-Time terms, so it builds and reads clearly.

SwipeFirebaseRemoteConfigRepository takes its remote config through a RemoteConfigClient type and forwards calls like getString(id) to it. The class already imports kotlinx.coroutines.tasks.await, which probably means it awaits Firebase Tasks directly. So the wrapper adds little, and the constructor should take com.google.firebase.remoteconfig.FirebaseRemoteConfig instead. The companion's gracePeriod is built with Duration.d(30), whose meaning is unclear. The comment above it says it is how long a successful fetch counts as cached, so I'll use Duration.standardMinutes(30) to make the unit explicit.

Swapping the constructor type means every place that builds this repository, probably a DI module, has to pass the Firebase instance now. Any test fakes that implement RemoteConfigClient need updating too. I still need to check that the fetch code and the other getters use calls FirebaseRemoteConfig actually has. A test should confirm that a second call within 30 minutes of a successful fetch skips fetching, a call past 30 minutes fetches again, and the first call fetches while the shared timestamp is still -1.